When I open a book's detail dialog, tap plus a few times, close it and open another book (or the same one), the counter keeps going from the old quantity. I want each detail dialog to start counting at one copy. That way totals and cart additions match what the user actually chose.

In BookCartAdapter, quantity is an adapter field. When a detail dialog is built, unitPrice is set and total_price shows the unit price, but quantity keeps whatever value the last dialog left. The dialog's label still shows 1, yet the first tap on plus in increaseQuantity jumps from the old value. The field outlives the dialog and nothing puts it back to 1. I can see the same pattern in AllBooksActivity and ListeBooks, so I want all three to behave the same way.

I could make quantity a local captured by the click listeners. That would mean reworking increaseQuantity and whatever else reads the field. Setting quantity back to 1 right where the dialog is set up, next to unitPrice and the initial total, is a much smaller change. It also keeps the counter consistent with the label. I'll also reword the comment on increaseQuantity, since it currently says the value carries over. A test should open a detail, tap plus twice, dismiss it, then reopen and tap once. The counter should then read 2.